Yes/no (Boolean) fields on xweb forms do not render correctly. When a field's metadata marks it as submit-disabled, the checkbox on the page can still be clicked. It also has no link to its helper text, so a screen reader never announces the hint. The checkbox should carry the same id, disabled or readonly state and aria links that the creator already works out for it, while keeping its current look. It should still show as checked when the value is true, and its label should point at it. A test should cover a submit-disabled consent field.

In WbsFiledHtmlCreator, the yes/no branch does most of the work already. It sets globalAttribute.id from XwebUtil.toEmenetId(inputName) and builds tagAttributeList through the HtmlBuilder. It adds the disabled and readonly handling, the aria attributes that point at the helper div, and extras such as autocapitalize. It then reads the Boolean value; primitive boolean throws. After all that, it hands the markup to MdlCreator.checkBox(inputName, null, checked, inputName, label). That call never receives tagAttributeList. So the list is probably computed and then dropped. The input that reaches the page most likely has an id based on the raw inputName, no disabled flag, and no aria-describedby. The helper text id, which is taken from inputName, then matches nothing.

I could extend MdlCreator.checkBox to accept extra attributes, but it is a shared helper and other callers would need a look. Instead I will write the markup here. I add a bare checked attribute to the list when the value is true. I add mdl_checkbox__input to the global class so it lands on the input. I open a label with the mdl_checkbox, mdl_js_checkbox and mdl_js_ripple_effect classes, pointed at globalAttribute.id. Inside it go the input, built from tagAttributeList and script, and a span with mdl_checkbox__label holding the label text. This keeps the MDL structure of checkBox, and the input keeps every attribute already computed. The unused checkedValue local can go. The helper text is still only written when readonly is false.

The test should use a small public class with a Boolean field annotated with a name and submitDisabled = "true", set to TRUE, and render it with create(). It should find the checkbox input and check that it has disabled, checked, and aria-describedby="Consent.agreed__eid__helperText". It should also check that the page has a label with for="Consent.agreed__eid" and a helper element whose id matches.